In the rare box screen, searching for a prize can show a probability on it that belongs to a different prize. This happens when the prize has no probability of its own and its row is reused from another prize. It misleads users about their odds. A prize with no probability should show none, even after a search.

The grid in RareBoxActivity recycles its rows. The bind step probably shows item_rare_box_probability_tv and sets its text only when the prize has a probability. When the probability is empty, the view is left as it was, so a row that last showed another prize's probability keeps that text and stays visible. Typing a search into rare_box_input_et narrows the list from two rows to one, and the row that stays is reused. That is how 限定头像框 ends up showing a stale value. The fix is to give the empty case its own branch that hides the view and clears its text. I prefer this to hiding the view once when the row is created, because a recycled row skips that step.

The blind box adapter seems to have the same gap, so I'm fixing both. The test blanks the "15" probability in blind_info.crystal.json and waits for two rows. It then searches "头像框", waits for one row, and checks that the probability view of 限定头像框 is GONE.